The telephony monitors are moving to typed listener registries with a shared set of listener interfaces. DataActivityMonitor should fit that scheme by accepting SignalStrengthListener registrations and reporting data activity through it, so callers register one common listener type.

Today DataActivityMonitor is a ListenerRegistry3<DataActivityObserver>. Its DataActivityCallback forwards each onDataActivity direction, unchanged, along with telephonyManager.getCellId() to every listener's onDataActivityChanged. The surrounding monitors are being retyped at the same time. TelephonyStateObserver becomes generic, and SignalStrengthMonitor stops casting each listener to SignalStrengthListener, a cast that used to throw and skip the remaining listeners. So this monitor should use the shared interface too, not keep its own observer type. I'll change the registry's type parameter to SignalStrengthListener and call onSignalStrength(direction, cellId) in place of the old method. I keep the payload exactly as it is, and I don't add any translation of the direction value.

I still need to confirm that onSignalStrength on SignalStrengthListener takes an Int and the cell id type that getCellId() returns. Every place that registers a DataActivityObserver with this monitor has to be changed, and DataActivityObserver may end up unused. A test should register several SignalStrengthListeners, fire onDataActivity, and check that each one receives the raw direction and the provider's current cell id.